The push-notice tests cannot tell how often the app reports marketing consent to the shop. They read one stored value per device, so a single report and two reports of "Y" look the same, and the first value sent is hidden by the last. The "direct" tap case also covers only a push whose read call returns a page, never one that returns none. I want these tests to check the exact order of consent reports for each popup answer, and to cover direct pushes with and without a page, so that any change in what the app sends is caught.

Today the helper agree() reads shop.pushAgrees keyed by the device uuid from AppPreferences, so it only gives the latest marketing_agree value. answer() clicks a consent popup button and waits until that single value matches. With this view the test passes whether the app sends "Y" once or several times, and it says nothing about order. The fake shop already logs every call in apiRequests, with its mode and fields, and LaunchTest already checks the list of modes, set_push_agree_tot included. So the record of every consent call already exists and I only need to read it.

I'll replace agree() with agrees(), which filters apiRequests down to set_push_agree_tot and maps each request to its marketing_agree. answer() will take the expected values as varargs. It clears apiRequests just before the click, so earlier traffic can't count, and then waits until agrees() equals the full list. When the user agrees in the built-in popup, "Y" goes out from the dialog's listener and again from agreeButton, so a positive answer expects "Y", "Y". A short doc comment will say why. I'm only making the tests record what the app sends. This way a later change to that path shows up as a failing list instead of passing unnoticed.

This also changes a few waits. In the switch test, once answer() has seen both reports the switch should already be on, so I can assert isChecked directly instead of polling. Turning it off afterwards waits on agrees().last() being "N", since the log isn't cleared there and still holds the earlier pair. In the benefit-page test the benefit activity starts before the second "Y" arrives, so nextStartedActivity can be asserted straight after answer(). The snackbar wait was a two-step check: first wait for any snackbar_text view, then compare its text. I'll fold that into one wait on the exact agreed text, with a null-safe lookup, so it can't pick up a view whose text isn't the agreed message yet.

In the shop's own agree-page loop I clear apiRequests at the start of each pass. I'll look up the SwitchCompat before clicking and reuse it for the final wait. Because of the per-pass clear, the closing check only sees the AGREE_URL pass, and it should hold exactly one "Y": agrees() equals listOf("Y"). That is stricter than before, because a duplicate report on that path would now fail. LaunchTest's check of pushAgrees.values goes away along with the map. The mode-order assertion there still proves set_push_agree_tot is sent at launch.

For the direct tap I'll split the case in two. Push 22 gets no page registered, and the test checks only that its link loads. Push 23 registers direct.php in shop.pushes. The test waits for that page to load after the link and then expects pushReads to be exactly listOf("23"). That 22 never shows up in pushReads is probably down to how the fake shop records reads for pushes without a page. I need to check that before I trust the assertion. The notice tap then moves up to 24, and its push_seq extra moves with it.

What the tests should pin down is the exact sequence of consent values for each path. A positive popup answer should give two "Y", a negative one a single "N", and the shop's agree page a single "Y". The direct tap should load the link and then, only when a page exists, the push page, with the read recorded for that push alone.